The list adapters use single-letter parameter names such as `i` and `z`. This happens in the constructor of PageListAdapter, in its focus-change callback, and in `onCreateViewHolder`. AppListAdapter's focus callback has the same problem. Anyone reading these methods has to work out what each argument means before they can follow the logic. The parameters should have descriptive names that say what they carry. Behaviour must stay exactly the same, so later work on focus handling and view types is easier to review.

In PageListAdapter today, the constructor takes `int i` and stores it in `this.mode`. The anonymous `OnFocusChangeListener` receives `boolean z` and uses it in two places. It branches on it to choose between the focused styling and the transparent background. It also forwards it to `focusListener.onFocusChange`. `onCreateViewHolder` receives `int i` and compares it against 1 to decide between inflating `all_page_left_item` and wrapping `headerView`. None of these names tell a reader what the value is. The check `i != 1` especially hides that this is the view type coming from the RecyclerView framework.

My plan is a pure rename. `i` becomes `mode` in the constructor, which matches the field it sets. `z` becomes `hasFocus`, following the Android callback's own meaning. The second `i` becomes `viewType`, the conventional name for that `onCreateViewHolder` argument. In the constructor the new parameter shadows the field, but the body already writes `this.mode`, so assignment stays unambiguous. I considered also giving the magic `1` a named header view-type constant. I am leaving that out so this remains a zero-behaviour-change cleanup. AppListAdapter's focus listener uses the same `z` pattern, so I am renaming it to `hasFocus` there too for consistency.

Every use inside each method body must be renamed along with its parameter. Otherwise the code won't compile, or it would refer to a different variable. Existing behaviour checks should still hold. A header view type of 1 should still produce the header holder, and focus changes should still toggle styling and reach `focusListener` with the same boolean.